In the chat "add people" screen, tapping a user in the search results has to add that user to the room. The search list now reports taps differently, so the screen needs to keep responding to them. A user found both in Tapatalk and in a forum section must appear in each with its own display flag. Changing one copy must not change the other.

The search adapter no longer calls clickUser with a cast UserBean. It now reports taps as onItemClick(user, viewType). This screen therefore needs a plain entry point that takes the picked UserBean and hands it to addUserToChat. I keep it small and package-level so the listener wiring, which still needs a look, can route a user row straight to it. I don't want to rebuild the add logic around the new callback.

The grouping loop puts the same result in the Tapatalk section and, when getFid() is non-zero, in its forum section. The forum copy gets setShowInTapatalk(false). Today that copy comes from UserBean.clone(), which is probably shallow or no longer dependable. A shared or half-shared object would make the flag leak between sections. A Gson round trip through toJson and fromJson gives a fully separate bean without depending on clone(). The cost is that only fields Gson serializes survive, so I should check that UserBean has no transient or cyclic fields the forum section reads, such as getForumName(), which keys the group. A test should pin down two things. Picking a row adds that user to the room. A user who shows in both sections keeps showInTapatalk true in one and false in the other.